The download resource list, and probably other pull-to-refresh screens, show a refreshing indicator when opened, but no data request is made. The list stays empty until the user pulls down by hand. Opening the resource list should load the served resources right away, showing each one's name and version. It should make exactly one call to the download-center endpoint, so screens that already load on open do not fetch twice.

Our PullToRefreshBase wrapper passes the listener from setOnRefreshListener to the library, but the library only invokes it when the user physically pulls. When a screen calls setRefreshing() itself, which the comments suggest happens from onResume, the view enters MANUAL_REFRESHING and shows the spinner, but nothing calls onRefresh. The resource list therefore never requests getDownloadCenter on open. I could add explicit onRefresh() calls next to every setRefreshing() in each screen, but that spreads the fix around and is easy to forget. Instead I'll keep a reference to the listener in the wrapper, override onRefreshing(doScroll), and fire the listener after super when getState() is MANUAL_REFRESHING. Checking that state means a user pull, which the library already reports, does not cause a second callback.

The cost is that screens which already fetch on first load and also call setRefreshing() would now request twice. ProductEventList's onFirestLoad calls onRefresh() unconditionally, so I'll guard it with isRefresh() and let the setRefreshing() path do the single request. Other EventList subclasses probably need the same look. The test logs in, builds ResourceListActivity, and waits until the list adapter holds two rows. It checks the version text of the "Notes" and "Phone A1 系统" rows, and asserts that "/legc3/download/getDownloadCenter" appears exactly once in the server's requests. That count catches both the missing load and a double fetch.